Several forms build their button items by passing a bare `2` as the appearance mode to `InfoItem`. Readers cannot tell that this means a button look. The forms should state the appearance mode through the standard LCDUI constant, so the intent is obvious and stays consistent.

In this form, both the OK button and the apply button are built with `new InfoItem(null, StringTable.get(...), 2, AppContext.buttonStyle)`. The literal `2` is the appearance mode, and it matches `javax.microedition.lcdui.Item.BUTTON`. The code works, but a reader has to already know the MIDP constant values to see that the number means "render as a button". Using `Item.BUTTON` with an import of `javax.microedition.lcdui.Item` keeps behaviour identical, because the value is the same. It also makes the call self-documenting. I don't want a local constant or a wrapper, because the platform already has the right name for this and `Choice` and `TextField` are imported from the same package.

The same pattern shows up in LoginScreen, ProfileForm, CommissionScreen and TransactionForm, and probably elsewhere too. I'll apply it everywhere for consistency, including the three-argument `InfoItem` constructor. No functional test is needed. At most, a check that the forms still compile and render these items as buttons as before.